Page 4, the game page, is blank at the moment. When the page state switches to it, the root composable draws nothing. Picking this page should open the game screen. Its cards should carry the wardrobe names from the app's bundled data/kanban.json, looked up by key. If that data cannot be read, the game should still open, and the cards should fall back to showing their ids. Without this, the game cannot be reached at all.

Right now the page switch in AppRoot.Content has a case for 4, but it has no body and falls through to default. That leaves the game page empty, which matches the class comment: a page whose screen is not there yet shows nothing. The fix is to call ComposeUtils.GameScreen there and give it a key-to-name map taken from the "wardrobe" array in data/kanban.json. I'll read the file through the Context consumed from AndroidLocals.context. Reading an asset and parsing JSON on every recomposition would be wasteful, so I keep the map in the composer's remembered slot. I check for ComposerMarkers.EMPTY, build the map once, and store it with updateRememberedValue. I keep the loader as a small static helper so it is easy to reason about.

For edge cases, a missing asset or malformed JSON, such as no "wardrobe" key or an entry without "key" or "name", is caught as IOException or JSONException. The helper then returns whatever map it has built. It is probably empty, or partly filled if the failure happens partway through, and the cards show ids for anything missing. I use a LinkedHashMap so the file's order is kept. GameScreen also needs a restart lambda that replays the call with the same names. A test should set the page to 4 on a real activity and check that the game screen's texts appear. It should also check that a pick, a start and play work from there.